In the standard game screen, the helper that rebuilds the generated pana list is called the same way from all three radio buttons: single, double and triple pana. Its name suggests it only handles double and triple, and the name even repeats "dp". The per-mode list builders also use loop and parameter names, such as mTempList and hNumberModel, that say nothing about what they hold. This makes the code harder to read and maintain. The names should describe what the code does, in step with the starline game screen. Behaviour must stay exactly the same.

Right now, each of the rb_sp, rb_dp and rb_tp click handlers in GameStandard checks whether digits were entered. If none were, it unchecks the button and shows the "Enter Digits" toast. Otherwise it calls dpdptpList(). The doc comment on that method says it clears the old candidates first, so switching between sp, dp and tp never mixes their lists. The body resets mLAList, hides mLRView and builds a fresh BidPointAdapter1. So the method serves all three modes, but its name reads as "dp dp tp". It looks like a typo, and it hides the single-pana case from anyone scanning the file.

The fix is a rename only. I'll call it spdptpList so the name lists all three modes it covers, and update the three call sites. It's private, so the only callers are inside this class. The compiler will catch any I miss. I considered something more generic, like rebuildPanaList. But the starline screen has a parallel method being renamed to spdptpList at the same time, and keeping the two activities in step matters more than a perfect name. I'm not merging the duplicated logic either. That would change structure, and this is meant to be a pure readability pass.

The same goes for spbidList, dpbidList and tpbidList. Each takes a key and a List<BidPointModel> called mTempList. The "m" prefix in that name looks like a member field even though it's a parameter. Each loop variable is hNumberModel, and it's unclear what the "h" stands for. I'll rename the parameter to panaTable, because it is the lookup table being filtered, and the loop variable to bidPointModel after its type. The logic inside stays untouched. Each method still compares getBidValue() against the key with equalsIgnoreCase. It still adds a new BidPointModel built from getBidDigit() with the literal "sp", "dp" or "tp", then rebuilds mLAdapter. The visibility handling that follows stays as is. The doc comment on spbidList keeps describing the same behaviour: key "1" gives 12 single-pana candidates, and "12" or "a" gives none.

For edge cases, there's nothing new to reason about because no conditions change. The empty-digits branch still unchecks the button and toasts, and nothing gets called. The one risk with a rename is shadowing. A local named bidPointModel or panaTable must not collide with a field of the same name. If such a field exists, the new name would quietly hide it inside these loops. That still needs a quick check in the class. The other files in the project that change alongside this one, the starline screen, get the same renames. I should also grep for any reflection or string reference to dpdptpList, which is probably not there.

A test should pin down that behaviour is identical. For the sp, dp and tp modes, entering "1" and selecting the radio button should produce the same candidate list as before: the expected 12 for sp. Switching modes should leave no leftovers from the previous mode. A key like "12" should leave the list and its label hidden. Selecting a mode with no digits should still show the toast and uncheck the button.